The car app's callbacks and jobs, such as ConditionalJob, still depend on a home-grown set of function interfaces (r3.a_2, r3.c_2, r3.g_2), a Preconditions helper and a private Unit type. Because of this they cannot be passed to, or receive, standard Kotlin lambdas without glue code. They should use the Kotlin standard library's function types, Unit and null-check helpers instead. Their behaviour should stay the same.

Today ConditionalJob implements r3.a_2 and exposes its work through run(). It holds another r3.a_2 as inner and wraps it in a ChainedAction with argument 4. When enabled and given a member entry, it checks car with Preconditions.checkParameter before looking at AppStore.isBusy(). Callers elsewhere, such as ActionConsumer, already cast their targets and call them generically. They would all need to move together, because mixing r3.a_2 and Function0 would break those casts. So I am switching ConditionalJob to Function0 with invoke(), typing inner and the onSuccess constructor parameter as Function0, importing kotlin.Unit, and using Intrinsics.checkNotNullParameter with the same "car" label.

The logic itself stays as it is. The disabled and no-entry paths return Unit, and the busy check still guards the launch. Only names and types change, so writing a thin adapter around the old interface isn't worth it. ChainedAction must accept a Function0 now, and that still needs a look. The same goes for every place that builds a ConditionalJob with an old r3.a_2 callback. A test should confirm three things. invoke() returns Unit.INSTANCE when the job is disabled. A null car still throws naming "car". Nothing starts while store.isBusy() is true.